The rating screens around the companyRating Backendless calls are cluttered. Every item pulled from the query iterator gets a redundant cast, and the save callbacks spell out the fully qualified com.velvetra.mitid.companyRating even though the simple name already resolves. Clean this up so the code reads plainly and consistently across the activities that touch ratings. Behaviour must not change.

In RatingActivity, each companyRating taken from the iterator is cast with (companyRating) iterator.next(). Each Backendless.Persistence.save call is typed as AsyncCallback<com.velvetra.mitid.companyRating>, and its handleResponse parameter carries the same qualified name. The qualification is probably there because the local variable is also named companyRating, which makes the bare name look ambiguous. Java still resolves a name used in a type position to the class, so the simple name works. The cast looks like it predates the iterator's generic type. If the iterator is declared with companyRating as its element type, the cast does nothing, but I still need to check that declaration before dropping it. Otherwise the code won't compile.

I'll change both save call sites: the loop over existing ratings and the else branch that saves a fresh object. ReviewListActivity has the same casts in its two iterator loops and gets the same cleanup, and I'll look for other uses across the project. Keeping the variable name avoids touching the surrounding setters. Since the runtime behaviour is unchanged, compiling cleanly with no unchecked warnings is the main check. A quick run of rating submission and the review list reload would also confirm that saves still dismiss the dialog and finish.